The search watcher on the contacts screen uses meaningless parameter names such as arg0 and arg1 in its TextWatcher callbacks. That makes the code hard to read and hides which integer is which. Give the parameters descriptive names that match the TextWatcher contract, with no change in behaviour.

SearchTextWatcher2 implements TextWatcher, and every callback parameter is named arg0 through arg3. afterTextChanged ignores its Editable and reads contacts.searchEdit directly. beforeTextChanged and onTextChanged are empty. The names tell a reader nothing, and the two middle integers mean different things in the two callbacks, so they are easy to confuse. I am renaming them to follow the interface documentation: s in all three callbacks; start, count, after for beforeTextChanged; and start, before, count for onTextChanged. The order matters here, because count is the third argument in one callback and the fourth in the other.

Parameter names are not part of a Java method's signature, so the overrides still bind and callers are unaffected. None of the bodies reference the old names, so nothing else in the class has to change. The task covers only this file, though any others that use similar argN names in their watchers probably need the same treatment and still need a look. No behavioural test is needed. Compiling and confirming that filtering on both pager tabs still works is enough.